The database connection dialog controller reads and writes its five form fields (host, port, database name, user name, password) by bare numeric indices, and it focuses the first field by index too. A comment is the only thing that explains the numbers. The dialog controllers across the application should refer to form fields by named identifiers that the dialog class owns. This keeps field meaning readable and removes any silent mix-up when the field order changes.

Right now the controller calls dialog.setField and dialog.getField with literals 0 through 4 in fillForm and readForm. It also calls dialog.setFocus(0, true) when the dialog opens. The mapping lives only in the comment "0 host, 1 port, 2 database name, 3 user name, 4 password". If the dialog's field layout changes, nothing ties these numbers to the actual fields, and a wrong index would quietly put the password into the user field, or the reverse. The other dialog controllers, such as ERPNewCustomerController, ERPSelectTovarController, ERPCashController and ERPDiscountController, have the same problem and are being moved to constants on their dialog classes in the same pass.

I'll use DBConnection.LOCAL_HOST, LOCAL_PORT, LOCAL_DATABASE, LOCAL_USER and LOCAL_PASSWORD throughout, including the initial focus call. This follows the pattern used elsewhere, where the dialog class defines the ids. The alternative would be a private set of constants in the controller, but then the ids live away from the widgets they index. I need to confirm those constants exist on DBConnection with the values the current literals imply, so the host constant must equal 0 and so on. The dialog's own field registration should probably use them too.

Behaviour must stay identical. The port still goes through Integer.parseInt, so a non-numeric port still throws before commit is set, and commit still resets to false at the start of each run. A test should fill a known config, open the form, and check that each value lands in the right field and that focus is on host. It should then read the form back and confirm the config round-trips unchanged, and that a bad port still throws.